The edit bar's click listener still uses the old ClickListener import, the handleClick callback, and an unreadable `d()` call on the playing controller. Click listeners across the app are being moved to a single shared base with clear names. This one should follow that convention, so nobody has to guess what a click does.

EditBarClickListener extends the ClickListener that used to be imported from `app.listener`. It overrides handleClick, ignores the clicked view, and calls `fragment.playingController.d()`. That single-letter name says nothing about the intent. The other listeners are moving to the `listener.ClickListener` base, whose callback is onClicked, so this class has to switch its import and its override to match. Otherwise it either won't compile or won't be called.

The controller method is meant to act as a back press, so the call becomes handleOnBackPressed(). I'm keeping the rest of the behaviour as it is: every click goes to the controller, and the view is still ignored. The Javadoc needs to name the new method. I still need to check that playingController's type really exposes handleOnBackPressed. A test should confirm that clicking any view in the edit bar calls handleOnBackPressed exactly once on the fragment's controller.